Across the app, calls to VolleyUtils.SendHttp_Post and SendHttp_Get pass the HTTP method as a bare number such as 0, 1 or 3. A reader has to know Volley's internal numbering to tell GET from POST from DELETE. The calls should name the method they use, with no change in behavior.

In BaominActivity the sign-up submission calls VolleyUtils.SendHttp_Post with a literal 1 as the method. Other activities and fragments pass 0 for GET, and 3 on the unsubscribe calls that hit COLLECT_URL. These numbers probably mirror Volley's Request.Method constants, but nothing at the call site says so. That makes the calls easy to misread, and a typo would not look wrong. Volley already defines Request.Method.GET, POST and DELETE, so I'll import com.android.volley.Request and pass those constants. I'll do that rather than add my own constants in VolleyUtils, which would just copy Volley's.

The swap should keep the same int values, so requests behave exactly as before. The handler request codes such as 17 stay untouched. I still want to check that SendHttp_Post and SendHttp_Get take an int method and pass it straight to Volley. The same replacement goes into every other caller across the app. A test, if any, should check that each call still goes out with the same HTTP method to the same URL.